The view binding adapters depend on single-letter names such as `e.h.d.a`, `a.a(...)` and `set.b(...)`. These do not match the public AndroidX API, so the file is hard to read and breaks when the libraries are upgraded. The adapters should use the documented ConstraintLayout and core APIs and keep their current behaviour.

The width-capping adapter builds a fresh `ConstraintSet` and calls `b(parent)` to copy the parent's constraints. It then calls `b(view.getId(), ...)` with the smaller of the measured width and `maxWidth`, applies the set and requests a layout. The background adapter resolves a color resource id through `a.a(context, id)`. These calls line up with the public `ConstraintSet.clone(ConstraintLayout)`, `ConstraintSet.constrainWidth(int, int)` and `ContextCompat.getColor(Context, int)`. I'm switching to those names and importing `androidx.core.content.ContextCompat` in place of `e.h.d.a`. The overloaded `b` could hide a wrong overload, so the explicit names also make it clear what each call does.

Behaviour must not change. The clone still keeps the other children's constraints, the width is still never increased, and the int is still read as a resource id, not a color value. Other files probably use the same kind of calls and need the same treatment, which I still need to check. A test should confirm that a view wider than `maxWidth` is capped, that a narrower one keeps its width, and that the background matches the resolved resource color.